The store factories, ProfileStore_Factory among them, are typed against `a` from the package `m.a`. That name is unclear and says nothing about its role. Some sibling factories also implement it as a raw type, so nothing records what they produce. Anyone reading or wiring these factories has to guess what the type is, and code written against the standard injection provider type cannot use them directly. The store factories should be expressed in terms of javax.inject.Provider, each parameterised with the store it builds. Their behaviour should not change: every get() still produces a fresh store.

ProfileStore_Factory holds ten dependency sources in final fields: app store, database, a set of follow listeners, auth store, follow storage, analytics, and four query mappers. All ten are typed as `a<...>`, imported from `m.a`, and the class itself implements `a<ProfileStore>`. The constructor and the static `create` take the same ten parameters, and `create` simply wraps them in a new factory. From the class comment, get() asks every source for a value on each call and builds a new ProfileStore.

The problem is the type. The name `a` is unclear, carries no meaning, and ties every signature in this file to that import. It also isn't uniform across the package. MyFeedStore_Factory and CommentStore_Factory implement `a` as a raw type, so the compiler can't tell what they yield. ProfileStore_Factory at least parameterises it. The role these fields and the class play is exactly that of javax.inject.Provider, so the honest fix is to say so in the types.

I'll swap the import for javax.inject.Provider and retype every field, every constructor parameter, every `create` parameter, and the implemented interface as `Provider<...>`, keeping each type argument as it is. The get() body and newInstance shouldn't need edits, because Provider exposes get() and the factory's own get() already exists per the comment. I probably won't touch those bodies, but I need to confirm they compile untouched against the new interface. I considered leaving `a` and adding a bridge or adapter between the two types, but that keeps two provider types alive for no benefit. The sibling factories are getting the same treatment, and for the raw ones that also means gaining a type argument. A single consistent type is the simpler outcome.

Ordering matters here. The field named profileForViewQueryMapperProvider is actually typed GetProfileQueryMapper, and the comment insists it stays in the tenth, last constructor slot. I'm only changing type names, not moving parameters. The argument order in `create`'s forwarding call therefore stays as it is, and the Set of listeners is still handed through as one value, including when it's empty. Because every field is final and assigned once in the constructor, there's no caching to reconsider.

Outside this file, whatever constructs these factories has to pass javax.inject.Provider instances instead of `a` instances. That is probably the component or module wiring, and it needs a look. The build must also have javax.inject available to this module; that needs checking too. Any other factories still on `a` should follow, so the package doesn't end up split between two provider types.

A test should pin down several things. ProfileStore_Factory is assignable to `Provider<ProfileStore>`. `create` returns a new factory on each call. Calling get() twice yields two distinct ProfileStore instances, and each of the ten supplied providers is queried on every get() rather than only at construction. It should also check that an empty listener set reaches the store as given, and that the GetProfileQueryMapper supplied last really lands in the store's last dependency slot.